The TOTP disable screen's view model still types its saved UI state as the nested TotpDisableContract.UiState. The other screens are moving to a shared UiState and to saved-state properties that the DI factory looks up by a fixed name. This view model should use the shared state type. It should also expose its saved-state properties under that name, so the factory builds it the same way it builds the other migrated view models.

TotpDisableViewModel keeps savedUiState in the SavedStateHandle through savedStateDelegate, with SecondFactorStateProvider.intentProvider as the provider. It wraps that value in a lazily created MutableStateFlow, uiStateFlow. The state property then collects that flow in viewModelScope and writes every new value back into savedUiState. All of these are typed as TotpDisableContract.UiState. The sibling view models are moving to package-level state types: app.compose.scroll.UiState, PassportUiState and OnBoardingUiState. So I plan to import app.mfa.UiState and retype savedUiState, uiStateFlow and state to it. The write-back behaviour stays as it is. Other code that constructs or reads TotpDisableContract.UiState probably needs the same rename, and I still need to check it.

The sibling view models pass explicit KProperty references (propertyRefs, uiStateProperties) into provideDelegate. Rather than rewrite this class into that explicit-delegate form, I plan to keep the `by` delegation. I will add a companion object with a @JvmField `delegates` array that holds the references to savedOneTimeAction and savedUiState, because the DI factory is meant to read that name. @JvmField gives the factory a plain static field. The order matters: one-time action first, then UI state, matching index 0 and 1 in the siblings. A test should check that the array has exactly those two properties in that order. It should also check that a state update still reaches the SavedStateHandle and comes back after the handle is restored.